The adapter that reads and writes the response of the NgpFriendshipSendInvitation mutation no longer matches the data model it serves, so the build breaks. It still refers to a result type, a field and fragment accessors under names the model does not use, and a couple of Apollo helpers it relies on are not imported under the names it expects. It should build against the model as it is now, and the mutation's response should still parse and serialize as before: same JSON field name, same __typename-driven choice of outcome, same fragment order.

Right now DeviceBatteryMetricsCollector, in the `c` data package, holds two adapters. The outer one reads the single `ngpFriendship_sendInvitation` field into a local typed as `CpuFrequencyMetricsCollector.SendInvitationResult`. It builds `CompositeMetrics` with the named argument `ngpFriendshipSendInvitation` and reads `value.ngpFriendshipSendInvitation` back in `toJson`. The inner `ResultAdapter` reads `__typename`, fills one nullable object for each matching fragment, builds a `SendInvitationResult` from them by position, and in `toJson` writes each non-null fragment through properties such as `onSendInvitationSuccess` and `onDuplicateInvitationError`.

The model in `CpuFrequencyMetricsCollector` doesn't use those names. `CompositeMetrics` declares its one property as `ngpFriendship_sendInvitation`, typed `NgpFriendshipSendInvitation`. It is now a `Mutation.Data`, and the operation's root field and adapter lookups are being reworked too. So the named argument, the property read in `toJson` and every mention of `SendInvitationResult` fail to resolve. The fragment accessors follow the schema type names. I expect `onNGPFriendship_SendInvitationSuccess`, `onNGPFriendship_DuplicateInvitationError` and so on through `onNGPFriendship_AssociatedPlayerFriendshipLimitError`, though I still need to check them against the class body. The import of `n_2` also points at something that doesn't resolve. It is meant to be the boolean-expressions helper, so I'll import `OpsBooleanExpressions` under that alias. That way the call sites that use `n_2` stay as they are. The loop body also calls short helpers such as `g0`, which need explicit imports from the Apollo API package.

I could instead rename the model back to what the adapter expects. But the model's names track the GraphQL schema (`ngpFriendship_sendInvitation`, the `NGPFriendship_*` type conditions). The operation class already exposes the getter through `@get:JvmName("ngpFriendship_sendInvitation")`, and other code probably reads those names. So the adapter is the side that should move. I'll keep local variable names like `ngpFriendshipSendInvitation` and `asNGPFriendshipSendInvitationSuccess` as they are. Only the type names, the named argument and the property reads change. That keeps the edit small and leaves the parsing logic alone.

The behaviour to preserve is subtle in places. Only index 0 of `responseNames` is handled, and any other value from the selector ends the loop. So the outer field can still be null afterwards, and the existing check after the loop covers that. The `NgpFriendshipSendInvitation` constructor takes its arguments by position, so the fragment order passed in (`typename`, success, duplicate, and the rest) has to match the order the model declares. A silent swap between two types that look alike would compile but put data in the wrong slot. I have to confirm that order against the class, not just rename it. In `toJson`, `__typename` is written first, then each fragment's fields go into the same object. Both directions still use `b_2.c(ResultAdapter, true)`, so a written value reads back through the same path.

Elsewhere, the operation now imports `DeviceBatteryMetricsCollector` from the `c` package and asks it for `SendInvitationAdapter.obj()`. I need to check that an adapter object of that name exists here, or add it, because the outer adapter's declaration name isn't something I'm touching in these hunks. The selections object is moving to `ID.type` and `StringType.type`. It should stay in step with the fragment list this adapter expects.

A test should parse a response for each of the six outcome typenames. It should check that only the matching `onNGPFriendship_*` property is non-null. It should check that an unknown typename gives an object with only `__typename` set. A round trip through `toJson` and back should give an equal `CompositeMetrics`, written under the key `ngpFriendship_sendInvitation`.